The shop photo screen has a misspelled parameter ("poistion") in the method that deletes a server photo. In the photo grid adapter, the variable holding each grid tile is called imageView even though it is the whole tile, with its own image view and delete button inside. Code like imageView.getImageView() is confusing to read and easy to misuse. Please tidy up these names so the delete flow and tile setup read clearly. The screen must behave exactly as it does now: the same tiles, delete buttons, click handling and add-photo slot.

Today deleteImage takes an int named poistion. It uses it to look up the PictureModel in photos. Inside the success callback it compares it against photos.size() and returns early if the list has shrunk to that size or below; otherwise it removes the model. In the adapter's getView, a fresh ShopPhotoGridViewItem is built on each call and kept in a local called imageView. The code then reaches through it with getImageView() and getDelete(): it sets the centre-crop scale type, hides the delete button for pictures with id -1 and shows it otherwise, loads the URL, and wires the click handlers. It returns that object. For the trailing slot it shows the add-photo icon instead. None of this is wrong; the names are just misleading.

The cause is naming alone. "poistion" is a typo. "imageView" suggests an ImageView, which makes imageView.getImageView() look like a mistake to any reader. I rename the parameter to position and the local to item, because item names what the object is: one grid item. I am not splitting getView into helpers or caching the inner views in locals. That would change more lines than needed, and it could blur whether behaviour moved. I keep this to a rename inside one method parameter and one local variable.

The edge cases come down to scope and capture. In deleteImage, the renamed parameter is final and is captured by the anonymous callback. That capture still works, and the guard keeps exactly the same comparison, photos.size() <= position. getView already has its own final position parameter, but it belongs to a different method, so nothing is shadowed. The new local item must not collide with anything in the adapter or the fragment that the anonymous listeners might reach. I still need to check the enclosing classes for a field named item before settling on it. Both names are local to their methods, so callers such as the click listener calling deleteImage(position) pass the value by position and need no change. Every use of the old local, including the final return, has to move to the new name, or it will not compile.

Since behaviour is meant to stay identical, a test should pin down that it does. A tile for a picture with id -1 has its delete button gone. A server picture shows the button, and tapping it goes down the delete path for that index. The trailing tile shows the add-photo resource with no delete button. Also, a delete reply arriving after the list has shrunk to the captured index or below removes nothing.